The progress dialog for taxi recording uses meaningless placeholder names: a constructor argument called paramActivity, a background-task argument called arg1, and a local called localBoolean. They make the code hard to read and review. Rename them to say what each value is, with no change in behaviour.

TaxiProgressDialog takes an Activity called paramActivity and passes it to the RecordDialog constructor. Its inner task's doInBackground receives an Object array called arg1 and ignores it, delegating to runProgress. runProgress sets localBoolean to true, runs a loop from index 1 through 12 with a try/catch that prints stack traces, and returns that value. None of these names says what the value means. The same cleanup is probably going on in sibling dialogs and settings code, so I want names that match that pattern: activity for the constructor argument, params for the AsyncTask-style array, and finished for the result flag, since the flag reports that the loop completed.

This is a rename only. The super call, the window layout of -2 by -2, the centered gravity, the progress bar lookup, and the loop bounds all stay exactly as they are. Every name is local or a parameter, so no callers need to change. Existing behaviour tests should still pass, and the code needs nothing more than a clean compile to confirm it.